The tween calls in StyledLabel's animated number updates go through cryptic single-letter calls such as b.a.i.a(...).a(b.a.a.y.a).d(number). Nobody can tell what they do or maintain them. They should read as plain Tween Engine calls with the same animation behaviour, matching the rest of the UI code.

Both animated paths in StyledLabel build a tween with unclear single-letter calls. One is the plain number update on tween type 1. The other is the signed variant, which picks type 3 when signPlusOnIncrease is set and type 2 otherwise. Reading the calls against the same migration elsewhere, b.a.i.a is Tween.to and the y.a argument is the Linear.INOUT ease. The d(number) call sets the target, and the final a(manager) starts it on the action manager. I am not changing behaviour, only spelling it with the aurelienribon.tweenengine names: Tween.to, ease(Linear.INOUT), target(number), start(app.getActionManager()).

The call app.getActionManager().b(this) that clears running tweens stays as it is here. It is probably a TweenManager kill, but I leave it for now. I use fully qualified names rather than imports to match the other converted files. A check should confirm the label still counts up to the target linearly over time and still shows the sign when set.